Every color-picker call site, and the settings test, refers to the Spectrum library through one-letter names: a class `a`, a builder `a.c` with methods `b`, `c`, `d`, `e`, `f` and `a()`, and a listener `a.d`. Nobody can tell what these calls do. The code should use the library's real, readable API so the theme-color dialogs can be understood and maintained.

Today every theme-color picker is built the same way. It calls `new a.c(context)`, then chains `b`, `e`, `f`, `c(false)` and `d(...)` with an `a.d` listener, and shows the result of `a()`. From the arguments I can map each one. `b` takes the color array, `e` the selected color and `f` the title. `c(false)` keeps the dialog open after a pick, `d` sets the selection listener and `a()` builds the dialog. The settings test also casts the fragment found by "Color Picker Dialog" to `a`. I will replace all of this with the library's readable `SpectrumDialog` API. That means `SpectrumDialog.Builder`, `setColors`, `setSelectedColor`, `setTitle`, `setDismissOnColorSelected`, `setOnColorSelectedListener`, `OnColorSelectedListener` and `build()`.

This must be done everywhere in one go. The one-letter names can no longer be mixed with the readable ones, so the settings fragment, the bottom-sheet fragment, the menu fragment and the test all change together. The dependency setup for Spectrum probably needs a look too. Behavior stays the same: the same color array, selected color, title string, dismiss flag, listener body and fragment tags ("Color Picker Dialog", "ThemeColorPickerDialog"). The test should keep pinning that the dialog appears under its tag as a `SpectrumDialog`. It should also check that clicking a grid cell and then the positive button still applies the color.